The coroutines that turn a failed API call into an error Resource all go through a helper imported from com.onesignal under the unclear name d3_2.c. It reads as if push-notification code owns our error handling. The wanted outcome is that this conversion comes from the app's own apiresponse package, under a name that says what it does. The emitted results should stay the same.

Today every catch block in these loaders, such as MelderelSchoolFeePaymentCoroutine, PaymentGatewaysCoroutine and StudentVoucherLoader, emits d3_2.c(exception, Resource.Companion, null). That ties error mapping to a class under com.onesignal whose name says nothing. I want a helper in dynamic.school.data.remote.apiresponse next to Resource. I'll call it ResourceErrors.fromException and keep the same three-argument shape (exception, Resource.Companion, null). That makes each call site a pure import swap plus a rename, with no change to what gets emitted.

I could redesign the signature and drop the companion and null arguments. But doing that across many files at once risks changing behaviour, so that can wait. The helper has to reproduce what d3_2.c does now, so its body still needs a careful look before porting. Comments that name d3_2.c need updating too. A test should feed a few exception types through the new helper and check that it yields the same error Resource as the old helper.